In the forum list, items that have more than one picture show the wrong thumbnail, and the play icon appears or hides based on the wrong picture. Some rows may even crash. Each item should show its own first picture's thumbnail, with a play icon only when that picture is a video.

For each item i in the loop, mSize comes out as 2 when the item's pics list holds more than one entry. The branch for mSize > 1 then indexes that item's pics with i, the outer item index, instead of a picture index. So the second item shows its second picture, the third item reads past a two-picture list, and so on. That yields wrong thumbnails and play-icon visibility, and probably an IndexOutOfBounds once i reaches the list's size. Each row has one picV and one iconPlay, so the right picture is the first one, index 0, just as the mSize == 1 branch already does.

I'll use index 0 in both the loadView call and the getVideoUrl check of the multi-picture branch. Merging the two branches would also work, but I'm keeping the change minimal. A test should check that items at positions 1 and higher with two or more pictures show picture 0's thumbnail, and that the icon is visible only when picture 0 has a non-empty video URL.